Customer summaries carry name, address, phone, medical data and thumbnail, but not when the customer's government ID or licence expires. Screens that work from a summary cannot show or check that expiry without loading the full customer record. The summary should include the expiry date when the record has one, and show none when it does not.

Today CustomerMapper builds a CustomerSummary from a CRM customer with address, primary phone, thumbnail URI and medicalData, and the expiry date in governmentIdentificationData.identificationExpiryDate is dropped. The summary extension on Customer drops it too. I will add an optional expiry field to CustomerSummary, defaulting to null, so any other constructors of the class keep compiling. I will wrap the date in a small serializable type rather than pass a bare String, so the meaning stays clear and I can grow it later without touching every caller.

The stored value is a string and can be blank. A blank should become null, not an empty expiry, so I use takeIf on isNotBlank. I keep the date exactly as the record stores it and do not parse it here, because the format is not something I want to commit to yet. Both paths that build a summary, the mapper and the Customer extension, need the same rule. Tests should check that a non-blank date carries through unchanged, and that a blank or whitespace-only date gives null on both paths.